When the control loop adds activities whose DTO carries no disk entries, the add-activities behaviour takes the first element of an empty disk collection and throws NoSuchElementException. The activity never gets registered. Activities without disks should be added normally with empty disk information, so that VMs reported through hooks or pool monitoring are still placed.

Right now CMAAddActivitiesBehavior builds each application activity from its ActivityDto and sets the network info. It then unconditionally calls iterator().next() on getDiskDtoCollection() to copy type, format, size and path into the disk info. The existing comment even admits that an empty collection throws NoSuchElementException. VMs now reach the loop through more paths, such as pool monitoring re-triggered after each executed plan and the created-VM hook. A DTO without disks is therefore plausible, and one of them aborts the whole behaviour. I'll guard the copy with an isEmpty() check and keep using only the first disk. addDiskInfo is still called in every case, so an activity without disks carries an empty disk info object instead of none. I prefer this to skipping the activity, because placement can proceed on CPU, memory and network. Downstream code that reads the disk fields may now see unset values, and that probably needs a look. A test should add an activity with an empty disk collection and check that it is registered and placed. A second test should confirm that the first disk's fields are still copied when disks are present.